The detail grid on two-part edit screens ignores the screen that owns it, in three ways. First, a value typed into a cell goes straight into the row, and the screen gets no chance to check it or refuse it. Second, double-clicking a row does nothing, even when the grid has a linked menu id. Third, the "after return" hook registered on the grid is never called when reference rows are brought in.

Screens such as ApCancel rely on all three points to validate input, open the linked work screen and adjust chosen rows. These should work, and a test should cover them.

Today, XEGrid's table model handles an edited value in setValueAt. It converts numeric fields to Double and returns early if the value did not change. Otherwise it stores the cell and runs the registered changeValueActions. It never asks anyone whether the value is acceptable. The grid holds a linkEditClassId and a returnRsAfterAction, but the comments only say that "whoever receives rs" calls the hook. XFrameEditII.exeDetailItemView_display does not call it. It counts the rows already in the grid and then fills the empty rows. No mouse listener exists, so linkEditClassId is never acted on. The grid's constructor is given an XEditCollection, but the grid does not keep it, so it has no route back to its screen.

My fix is to keep that collection in a field and add two methods to XEditCollection. The first, exeDetailChangeValue(grid, colName, row, col), returns a boolean. The second, doLinkEditClassId(grid, row, value), opens the linked screen. XFrameEditII gets default versions: accept everything, and open the screen through XSystem.mainFrame.doWorkItem with the linked id and the value. I could have reused changeValueActions as the veto, but those run after the value is stored and return nothing, so they cannot refuse it.

In setValueAt, the question goes after the no-change check and before setCellValue. That way a rejected value stores nothing and fires no change action. The screen reads the new value from the column's editor, which still holds it at that point. The model passes only the grid, the column id, row and col, so this timing is required. For the link, I add a mouseClicked listener. It does nothing unless the click count is exactly 2, the row is zero or more, a collection exists and linkEditClassId is non-empty. It passes the first column's text of that row and logs any exception through XLet.debugEvent rather than throwing it into the event thread. In exeDetailItemView_display, I call returnRsAfterAction before counting rows, with (rs, param), so the hook sees the chosen rows while the grid is still unchanged.

Edge cases: a grid built with a null collection must keep its current behaviour, so every use of the collection is guarded. Numeric conversion still happens before the veto. Every class that implements XEditCollection now needs the two methods. XFrameEditII supplies them, but any other implementer probably needs a look.

The test uses a custom frame subclass that records each hook call. The reference hook must see 1 incoming row and 0 existing rows. Then I edit the memo cell through JTable.editCellAt and stopCellEditing, first with "bad" and then with "good". The stored value must stay "old" after "bad" and become "good" after it. The recorded events must be change/bad, change/good, then a single "changed", which confirms the rejected value ran no action. Last, a synthetic double-click MouseEvent on row 0 must reach doLinkEditClassId with the linked id and "A-1".